The `resolveLine` helper in `GameRules` takes its segments argument as a plain `Object` and casts it to `ArrayList` wherever it records a moving disc. A caller can pass any object and only fail at runtime, and the signature does not say what is expected. The parameter should be typed as the list it really is, so mistakes show up at compile time. Behaviour stays the same.

Right now `resolveLine(int[] line, byte disc, Object segments, Variant mode)` only checks `segments` against null. It then casts it to `ArrayList` in two places: once when a pushed disc moves (`dest[k] != k`), and once when the new disc settles at `stop`. The javadoc says discs are added "when that is a list", but nothing checks that. A non-list argument would throw a ClassCastException partway through. By then `line` may already be partly rewritten.

I'll change the parameter type to `ArrayList` and drop both casts. The null check stays, since null still means "don't record". I'll update the javadoc to say that. I'm keeping the raw `ArrayList` rather than introducing a generic `List<PathSegment>`, to match how the code already handles it. Every caller has to be checked to confirm it passes an `ArrayList` or null, and any that use `Object` variables need retyping. A test should confirm that the recorded segments and the returned `IntPair` are unchanged, both with a list and with null.